In the received-gift detail list, each row only keeps its entry and shows nothing useful. It should show the giver's photo and name, how many of the gift were given, with the giver's words, and when. The wording should read "送给你" on the receiver's own page and "送给TA" on someone else's.

Right now the row view only stores an IntegralReciveDetailInfoEntity through setIntegralReciveDetailInfoEntity. The image, userName, intro and time views it sets up in onFinishInflate are never filled from the entity, so whoever builds the list has to reach into the row, or the row stays blank. I'd rather give the view one method that takes the entity plus whether this is the viewer's own space, and binds everything there. The adapter then doesn't need to know about the row's child views. The only thing the row can't know on its own is whose page it sits on, which is why that is passed in as a parameter.

For the photo, I load entity.getHeadPath() with personalinfo_defaultheadimage_style2 as the fallback. The intro reads "送给你 " or "送给TA ", then "x" and getGiftcount(). The giver's words from getHesay() are appended after a space only when they are non-empty, so an empty remark leaves no trailing space. I still need to confirm getHesay never returns null, because length() is called on it directly. The adapter also needs updating to call the new method with the right flag. A test should check the intro text in both modes, once with words and once without.